Hit testing on a figure assumes the area passed in is always a Rectangle and casts it before testing the figure's own shapes and its children. Callers that pass another kind of area can fail on that cast. Hit testing should accept whatever area type the caller supplies.

In the hit method of BaseFigure, once the transform is applied, the figure tests its own shapes through intersectsRect and then walks its children, calling hit on each hittable one. Both calls cast area to Rectangle first. If the declared type of area is broader than Rectangle, any other implementation fails there at runtime. The casts also suggest that intersectsRect and ElementView.hit only take Rectangle today, which forces every caller to narrow the area. I would rather widen the parameter types of those methods, or settle area's declared type, than keep casting or add instanceof checks. That likely touches ElementView and the other figure classes, which still need a look.

With the casts gone, the area passes through unchanged, and so does the control flow. If a shape is hit, firstTransform is still restored before returning true when it is not null, whether the hit comes from the figure or a child. A test should hit-test a nested figure with a non-Rectangle area. It should check that hits are still found, that shapes are tested before children, and that the graphics state is restored on each return path.